CheckConfig.BridgeDTO copies, field by field, the bridge description the server already sends inside ProxyInfoBean. The two copies can drift apart, and moving bridge data from the server model into the check config takes needless manual copying. The check config's bridge should always carry exactly the same fields as the server's bridge, defined in one place.

Today CheckConfig.BridgeDTO is a standalone class with its own protocol, server, port, username, password and mode fields and plain getters and setters. The bridge object nested in ProxyInfoBean.ProxyInfoDTO probably has the same shape, since the server sends it. Keeping two hand-written copies means any field added on the server side has to be remembered here too, or it silently drops out of the JSON sent to the local proxy client. I keep the nested class name CheckConfig.BridgeDTO so existing references keep compiling. I make it an empty subclass of ProxyInfoBean.ProxyInfoDTO.BridgeDTO instead of deleting it and pointing callers at the server type. That needs an import of ProxyInfoBean.

The main risk is serialization. The JSON keys come from field names. I still need to check that the parent's field names match the old ones and that it carries no extra fields or serializer annotations that would change the output. I also need to check that the parent class is static, public and extensible. A test should serialize a filled CheckConfig.BridgeDTO and assert it produces exactly the same keys and values as before.